The poll request that checks on an uplink-SMS registration should carry only the check method and the randCode. Today it also adds a hashed "password" whenever a password is handed in. That value is not part of this poll, so it should never be sent.

Right now getUpLineRegSmsCheckUrl puts the method (QucIntf.METHOD_CHECK_MOBILE_SMS_REG) and the randCode into the parameter map. If pwd is non-null, it also adds "password" as QiHooPayMd5Util.md5LowerCase(pwd), then builds the URL through QucIntfUtil.getPassortUrl. As far as I can tell the caller of this poll passes null, so the branch probably never runs. Even so, any caller that did pass a password would change what the request sends. I still need to check every call site to be sure none passes a real value.

I'll drop the conditional so the map holds only method and randCode. I'll also document on the method that pwd is not sent. I'm keeping the pwd parameter in the signature instead of removing it, so existing callers still compile and nothing else has to change at the same time. The URL building is unchanged: same context, 0, and inSdkVer. A test should build the URL with a non-null pwd and check that no password parameter appears, while method and randCode do.